On the recharge screen, selecting a patient's outpatient card always uses one fixed hospital ID, whichever hospital the card belongs to. As a result, balance lookups and recharges can target the wrong hospital. Also, typing a non-numeric amount crashes the screen when it should show a friendly message asking for a valid amount.

When the matching mzCard is found in the cards list, the code sets the patient name and spinner selection. It then sets hospId to a fixed literal GUID before calling queryMzBalance. Each card object already carries its own hospital through getHospId, so the fix is to read hospId from cards.get(i) instead of the constant. The fix is small and local. I still need to check whether other places in the file set hospId to that literal, for example the spinner selection handler.

In the amount validation, the code checks for an empty string and then calls Double.parseDouble(money) directly. Input such as "abc" or "1.2.3" throws NumberFormatException there. I'll add a small static helper that tries Double.parseDouble and catches the exception. The new check sits between the empty check and the "<= 0" check, so the existing messages and order stay the same. Tests should cover: a card from another hospital gives its own hospId to the balance query; empty input still gets "请输入充值金额"; non-numeric input shows "请输入正确的充值金额" without crashing; and "0" still gets "充值金额不能小于0元".